Two display bugs need fixing. On a landscape screen, the level select, settings and modal screens squash their content because the HUD camera comes out narrower than the screen's aspect ratio. The main menu's title scale also varies depending on whatever text was last measured into the shared layout. Both should come out right regardless of orientation or earlier screens.

When ratio is not below 1, SettingsScreen, ModalScreen and LevelSelectScreen build the camera as 720 divided by the ratio wide and 720 high. That inverts the aspect: a 1280×720 surface gets a viewport narrower than it is tall. The portrait branch already divides height by the ratio, so the landscape branch should multiply the width by it. In LevelSelectScreen the world camera has the same fault and needs the same fix. MainScreen reads Assets.layout.height to decide titleFontScale, but it never fills the layout with the title first. A ten-line string left there by another screen therefore shrinks the title.

I will reset largeFont's scale to 1 and measure the title string at half the viewport width before comparing. Resetting matters because a scale left over from an earlier build would distort the measurement.

Tests should do two things. One should pollute the layout and check that the scale stays 1. One should rotate to 1280×720 and check that each screen's hudCamera ratio matches, within a small tolerance.